On the splash screen, tapping the DoH entry or the line entry should open the matching picker. The splash click handler still reaches the dialogs through the old dialog classes and field access, which no longer match how the splash screen holds its dialogs.

Right now the handler switches on `switchingField`. For 0 it takes `activity.dohDialog.getValue()`, casts it to `DohSelectDialog` and calls `show()`. For any other value it does the same with `lineDialog` and `LineSelectDialog`. The splash activity now lists `dohDialog` and `lineDialog` among its Kotlin properties in `delegatedProperties`. From Java, those are probably reached through their getters, not as raw `Lazy` fields, so the casts and the field access no longer fit. The `KProperty[]` locals read `SplashActivity.delegatedProperties`, which is now a `@JvmField` on the companion, so I keep them as they are.

I'll call `getDohDialog()` and `getLineDialog()` and open each with `showPopup()`. Then the typed getter removes the casts, and both old dialog imports can go. I still need to confirm that `showPopup()` exists on both dialog types, and that the getters keep their lazy, single-instance creation. A test should check two things. With `switchingField` 0, a click opens the DoH picker, and any other value opens the line picker. Repeated clicks should reuse the same dialog instance.